The home screen code does not compile against the home layout's view binding. Some callers, such as the home state handler, reach for the lesson cards, the promo card and the booster as `lessonStars`, `lessonChrono`, `lessonMistakes`, `promoStarter`, `boosterPromo` and `boosterButton`. They also read the container's top bar through the binding. The binding only exposes the id-based fields (`homeLessonAll`, `homeBooster`, and so on). The binding needs to answer to the names these callers use, so the home screen builds and behaves as before.

Today `HomeBinding` takes the layout's views in its constructor and exposes them under the camelCase of their ids: `homeLessonAll`, `homeLessonAllChrono`, `homeLessonErrors`, `homePromo`, `homeBooster`, plus the two empty views it finds with `ViewBindings.findChildViewById`. The callers elsewhere use other names. The state handler compares against `binding.lessonStars`, and other code expects `boosterButton`, `boosterPromo` and a `topbar`. Those references don't resolve.

One option is to rename every call site to the id-based names. That touches many places that read naturally with their current names, and some of them live in Kotlin helpers I'd rather not churn. So I'll add final fields on the binding that alias the same instances in the constructor. `lessonStars`, `lessonChrono` and `lessonMistakes` point at the three lesson components. `promoStarter` points at `homePromo`. Both `boosterPromo` and `boosterButton` point at `homeBooster`, since the layout has only one booster view. They are aliases, not new views, so nothing gets inflated twice. I also need to import `TopbarComponent`. The top bar belongs to the container, not this layout, so it can't be final or constructor-bound. It becomes a mutable `topbar` field, and `HomeFragment` should assign it once the view is created. Until then it is null, so anything reading it earlier would fail. I need to check the ordering in the fragment.

`HomeFragment` also needs its field reads lined up (`viewBinding`) and an adapter accessor for the handler. `BoosterResetClickAction` checks `homeBooster.timer` directly. A test should confirm each alias is the same instance as its id field, and that `topbar` is set after view creation.